The icon code still refers to shared layout helpers through short, opaque names like lx0, pw0 and b5. That makes the spacer, the draw modifier and the alignment constant hard to read and review. It should use the same descriptive names the other composable files are moving to.

In IconsKt, the icon composable builds its modifier by sizing it through sb2.j(modifier, iconSize, 25.0F) and attaching an IconDrawer(0) through pw0.p. It then emits it with lx0.e(composer, ...). The spinner path takes its BiasAlignment from b5.f. None of those names says what the call does. Elsewhere, MetricTileContent, ContentCard and WorkoutChartKt are being switched to SpacerKt, ComposedAndDrawModifiers and LayoutConstants for the same helpers. If this file keeps the old references, it is inconsistent with them, and it probably breaks the build once the old holders are gone.

I am changing only the qualifying names: lx0 becomes SpacerKt, pw0 becomes ComposedAndDrawModifiers and b5 becomes LayoutConstants. The member names (e, p, f) and the arguments stay as they are, so behaviour does not change. I won't touch sb2, IconDrawer or ModifierFactory here, because no replacement for them is in play. A compile check is the main test. A screenshot test of the icon at 25.0F height and of the spinner alignment would confirm that the rendered output is unchanged.